The helper class that PhoneLoginView uses to pop up one-button alert dialogs has a misleading name. It is called ColorTransitionPagerTitleView, which suggests a pager tab title widget, and its method is called handleMessage. Its parameters are named str and str2. Anyone reading the login error paths, such as the session-timeout case (code 604), a failed captcha or a failed login, cannot tell that a blocking dialog opens there. The helper and its methods should have names that say they show dialogs. Every call site should keep working exactly as it does today.

Today PhoneLoginView calls ColorTransitionPagerTitleView.handleMessage in six places. There are two overloads. The two-argument form builds an InkeDialogOneButton, sets its content, and shows it. Any exception from show() is printed and swallowed. The four-argument form also hides the title, sets the confirm text, and makes the dialog impossible to cancel by an outside touch or the back key, so only the confirm listener can close it. Both return early and quietly when the context is null. The same class also holds showWeixinLinkDialog and showTwoButtonDialog. Nothing about it is a pager title view, and handleMessage says nothing about a modal. That is why the code-604 branches read so oddly.

The behaviour is fine. The problem is that the names are wrong. So I want a pure rename that leaves the semantics alone. I'll rename the class to ButtonDialogs and both handleMessage overloads to showOneButtonDialog. That matches the existing showTwoButtonDialog sibling, so the naming scheme already exists in the class. I'll also give the parameters real names: content and confirmText for the one-button form, and title and content for the two-button form. There is an alternative that keeps the old class as a thin delegating wrapper. I'd rather not do that, because it keeps the confusing name alive. A rename the compiler can check is cleaner, as long as I catch every caller.

I also need to leave the MethodTracer.enter and exit pairs untouched, including their ids and the early-return exits. The class comment warns that they must stay paired on every return path. I won't change the body logic. The null-context return, the swallowed show() exception, and the non-cancelable setup all stay as they are. In PhoneLoginView, the only edits are the import and the six call sites. These cover the session-timeout handler that uses this::handleTimeoutDialog, the two lambda handlers that call CustomVersionedParcelable.getInstance().logout() and dismiss, the failed-captcha message, the generic "请求失败" fallback, and the null-model login failure.

Other files probably call the old name too. Other login views or the WeChat link flow are likely places, so I need a project-wide search for ColorTransitionPagerTitleView and handleMessage on that class. There may also be keep rules or reflection that refer to the class by name, and those still need a look. The compiler will flag any missed Java call site once the old class is gone, but string references would slip through.

On edge cases, the overloads differ only in arity, so renaming both to the same name keeps overload resolution the same. Passing a method reference like this::handleTimeoutDialog as the OnConfirmListener still resolves to the four-argument form. A null context must still produce nothing rather than a crash.

For tests, the useful checks are behavioural, since there is no new logic. The two-argument form with a null context must not throw. The four-argument form must produce a dialog with its title hidden, the given content and confirm text, and no cancel on an outside touch or the back key. Its confirm listener must receive the dialog, so the code-604 handlers can log out and dismiss. A quick test of PhoneLoginView's 604 path is also worth having: it should still show the timeout dialog and not a toast, while any other non-zero code still goes to ToastHelper.postToast.